When the app update check finishes, callers are never told what happened. They can't tell whether a download started, the user declined, or there was nothing to update. So the caller can't continue its own flow (for example, proceeding into the app). Callers need a result reported back in every case.

Right now the update task's post-execute logic builds a dialog when an update applies. The "确认" handler starts BPDownloadMain only if the network is available and mUrl is non-empty, starts with "http" and ends with ".apk". Otherwise, when the network is available, it shows a toast. Nothing is reported outward. When the check itself doesn't lead to a dialog, the method just ends silently. I'll have the confirm handler compute a code, 1 only when the download actually starts and 0 otherwise, including when there is no network. It then invokes listener.callback(code) if a listener is set. I'll also add an else branch so the no-update path reports 0. The negative button handler probably needs the same treatment and still needs a look.

The listener field, its interface and a way to pass it in are changes outside this block that I still have to make. I'll keep the null check so existing callers without a listener keep working.

Tests should pin down several cases. A valid URL with network yields 1. A bad URL yields 0 with the toast. No network yields 0. The no-dialog path yields 0 exactly once.